Click logging for the wish list goes through the generic `ClientLogger.logEvent` overloads. Elsewhere, user clicks are being moved to a dedicated click-logging entry point, and `ProfileLogger` now uses a separate task-logging call. Both wish list logs, opening the list and opening a wish detail, should be reported as click events too. This keeps analytics consistent across features.

In `WishesManager`, two logs are sent through `ClientLogger.logEvent(up, name, ep, cp)`. One fires before the create fragment is built, with the name set to identity or the "心愿单" fallback when identity is empty. The other fires before `NewWishesDetailFragment.newInstance`, with the name set to `wishListId`. Other callers are being moved from `logEvent` to `logClickEvent`, and task-style logs in `ProfileLogger` go through `logTaskEvent`. That leaves these two calls on an entry point that probably no longer says what kind of event they are. Both are clearly user clicks, so `logClickEvent` is the right target. I call it with the same argument shape, URL package, name, element package and content package, so nothing else in the logged data should change.

Two edge cases stay as they are. The empty-identity fallback for the first name remains. For the detail log, a null `wishListId` is passed through unchanged, as the existing comment says, while the fragment arguments below it use empty strings. So I need to check that the four-argument `logClickEvent` overload takes a null name the way `logEvent` did. A test should confirm that both paths log through the click entry point with the same name, element package and content package as before, including when the id is null.